Renaming or deleting an IMAP folder through the server acts on the currently selected folder rather than the one named. With INBOX selected, renaming "Work" to "Done" renames INBOX's local state instead and leaves the server pointing at the wrong mailbox. It also renames a sibling like "Workshop" to "Doneshop", and deleting "Done" throws away INBOX's local headers. Rename and delete should touch only the named folder and its real subfolders, and the selected folder should stay selected and readable.

Today `delete` calls `currentFolder.deleteFile()` and nulls `currentFolder`, whatever `path` is. The local header file that goes is the selected folder's, not the deleted one's. The deleted folder's `FolderHeaders` also stays in `folders`. `rename` selects `newPath` on the IMAP connection and renames `currentFolder` to it. It then appends `currentFolder` to `folders` a second time. The subfolder loop uses `startsWith(path)`, so "Workshop" matches "Work". All of this assumes the folder being acted on is the selected one, and nothing checks that.

For delete, I build a `FolderHeaders` from `path` and `userDirectory` and delete its file. Then I drop every entry in `folders` whose path equals `path`, iterating backwards so removal is safe. If nothing is selected, or the deleted folder was selected, `currentFolder` becomes null. Otherwise I reselect `currentFolder`'s path on the connection, since the server may have lost the selected state. For rename, I rename `currentFolder` only when its path equals `path`, then reselect `currentFolder`'s path. The loop now matches an exact `path` or a `path + "/"` prefix, so the folder itself and true children get renamed, but siblings don't. That also replaces the duplicate `addElement`.

A test should select Workshop, then Work, then INBOX. It should rename Work to Done and check that INBOX still reports its message count, that Workshop.mbx survives, and that Done.mbx exists while Doneshop.mbx does not. Deleting Done should then leave INBOX's headers and file intact.